The group header in the track history screen loads its icon through Glide calls with unreadable one- and two-letter names, imported as if they were top-level classes. Those imports don't resolve to anything real, so the screen doesn't build or read sensibly. The header should load the group icon with Glide's public API and keep the same fallback image when loading fails.

In showGroup, the icon is loaded through com.bumptech.glide.b.w(this) followed by .r(...), .h(2131231650) and .s0(viewBinding.ivGroupIcon). The file also imports com.bumptech.glide.r, h and s0 as if they were classes. Those names are unclear, and the imports probably fail to compile. The sibling activities being fixed alongside this one map these calls to Glide.with, load, error and into. I'll do the same here: import Glide, drop the three bogus imports, and write Glide.with(this).load(group?.getDefaultIcon(true)).error(2131231650).into(viewBinding.ivGroupIcon).

The behaviour should stay the same. A null group passes a null model to load, so the error drawable shows. No placeholder was set before, so I won't add one. The raw resource ids (2131231650 and the string id 2131888146) stay as they are. Swapping them for R references is a separate cleanup, and I don't want to risk picking the wrong name. The other odd imports (the com.chad.library.adapter.base ones) still need a look, but they aren't part of this Glide fix. A test should check that a group with a blank name shows the fallback text, and that a failed or null icon URL leaves ivGroupIcon showing the error drawable.